API-level checks in BaseActivity and several other activities, adapters and utilities compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 23 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with unchanged behaviour.

BaseActivity gates notchSupport() on SDK_INT >= 28. It re-applies the language in onResume when SDK_INT is at least LOLLIPOP and at most 26. The second check already mixes a named constant with a raw number. Other classes do the same with 23 and 19. I plan to replace each literal with its matching Build.VERSION_CODES value: 28 is P, 26 is O, 23 is M and 19 is KITKAT. Every comparison operator stays exactly as it is, so >= stays >=, <= stays <= and < stays <. The boundaries then do not move. In particular the inclusive upper bound of O in onResume must remain inclusive.

I am keeping the existing comments, which still describe the ranges correctly. The constants are compile-time values, so the bytecode should not change. No new behaviour needs testing. I just need to confirm each mapping. A quick check on a device at each boundary level would catch any mistake.